Our `ViewModelScopes` helper has become a grab-bag. The same thing, a view model's coroutine scope, is reached through several different names (`scopeOf`, `of`, `get`, `getScope`, `viewModelScope`, `getViewModelScope`). The helper also holds a column-index lookup used by the top-seller database loader, which has nothing to do with view models. This makes the code harder to read and ties unrelated code to one odd class. Every caller should use the standard AndroidX lifecycle and Room APIs directly, so the custom helper can be retired.

The top-seller loader binds `topSellerId` at index 1 on `_stmt`. Because the query is `SELECT *`, it then resolves each column position by name: id, name, product_identifier, description, parameter, parameter_hash, weight, next_action_type and next_action. Each lookup goes through `ViewModelScopes.getColumnIndex`, which is an unclear home for a SQL helper. Room already ships `androidx.room.util.getColumnIndex`, which takes a statement and a column name. The plan is to call that directly and import the `androidx.sqlite` connection and statement types this loader works with. That is better than keeping a thin wrapper or renaming it, because the wrapper adds nothing and keeps the dependency on `ViewModelScopes` alive.

The mapping logic itself stays as it is. Reading `_stmt.step()`, narrowing the long id to Int, and yielding a null `BaseTopSellerEntity` when there is no row are all untouched. The one thing I still need to check is that the wrapper behaves exactly like Room's function when a column is absent. Room's version probably returns -1 rather than throwing. If the wrapper threw or did something else, readers of missing columns would change behaviour.

The same cleanup applies to every scope caller. Kotlin files switch to the `viewModelScope` extension, and Java files call `ViewModelKt.getViewModelScope`. Launch arguments, masks and coroutine bodies stay the same, so cancellation still follows the view model's lifetime. Other call sites of `ViewModelScopes` still need a search before the class can be deleted.

A test should load an existing top seller and check that every field maps to the right column. It should also confirm that an unknown id yields null.